The RxJava code in this module names its types with single letters: rx.e, rx.l, rx.functions.o, rx.schedulers.c, rx.functions.p. In the fingerprint reporting flow, and in table operations, the required-params helper and the Retrofit service interfaces, it is hard to tell which is an observable, a subscriber, a function or a scheduler. Each use should refer to the descriptive RxJava type (observable, subscriber, one- and two-argument functions, schedulers). Nothing should behave differently. The point is that people can read and maintain these reactive chains and change them safely.

Today FingerPrintReportManager imports rx.functions.o, rx.l and rx.schedulers.c and writes rx.e in full. The report chain in initAndReport starts from a Callable that returns the fingerprint string. It maps that string into FingerPrintParams with an o<String, FingerPrintParams>, then flat-maps through an o<FingerPrintParams, rx.e<ApiResponse<Boolean>>> to ServiceFactory.create(FingerPrintService.class).reportFingerPrint(params). It applies .d(c.e()) and subscribes with an anonymous l<ApiResponse<Boolean>>. The code works. The names just don't say what each type is, so a reader has to carry a private mapping in their head.

I'll swap each type reference for its descriptive name: rx.Observable, rx.Subscriber, rx.functions.Func1 and rx.schedulers.Schedulers. I'm keeping the operator calls as they are (.a, .r, .n, .d, .b and Schedulers.e()). What those single letters mean is unclear, and renaming them would be a much riskier change to behavior. This work should stay type-only. One spot needs care. The PatchProxy.isSupport and accessDispatch calls in the flat-map function take the return type as a Class argument and cast the result. Both have to become rx.Observable.class, and the cast becomes (rx.Observable), so they still match the method's declared return type. The hash strings and flag values stay as they are.

The same rename has to go everywhere else, or the types won't line up across file boundaries. That covers TableOperationManager's combineTables, cancelCombine and transferTable return types and its scheduler call. It covers RxHelper2's combineParams, whose two-argument function type becomes Func2, and its emitters, withParamsUpdate, updateParams and zipWithCount. It also covers the MopApi Retrofit interface and RequestTokenFunc, which already imports Func1 but still returns the short observable type. FingerPrintService.reportFingerPrint probably returns the observable type too, and it needs a look. I also still need to check that the rx dependency on the classpath really exposes these descriptive class names with the same single-letter methods. Otherwise nothing compiles.

A test should pin down that behavior doesn't change. Given a stubbed FingerPrintService, initAndReport should still build FingerPrintParams from the fingerprint string, call reportFingerPrint exactly once with it, and deliver the ApiResponse<Boolean> to the subscriber. When retry handling applies, it should still follow its current path. Beyond that, a clean compile of every touched module is the main check.